In NCGoodsSpecPopupWindow, the code that loops over cart contents casts each element of a cart's goods list to CartListBean.GoodsBeanList, even though the list already yields that type. The cast adds noise and compiler/IDE warnings. Remove it at both places so the code is cleaner and behaves exactly as before.

In two places, the popup walks Global.cartListBeanArrayList. For each CartListBean it indexes into getGoods() with j and assigns the element to a CartListBean.GoodsBeanList, casting it explicitly. From there it reads getList() and takes each CartListBean.GoodsBean by index k. The cast only makes sense if getGoods() returns a raw or differently typed list. The code treats the elements as GoodsBeanList anyway, so getGoods() is probably declared as a List of GoodsBeanList already, and the cast is redundant. I still need to confirm that declaration in CartListBean. If it returns a raw List, dropping the cast will not compile.

The fix is simply to assign getGoods().get(j) directly at both call sites. The first is inside the nested callback, the second is in the later method. Nothing else depends on the cast, and runtime behavior stays identical, since a redundant cast never fails. I will not add a test. A successful compile, plus the existing cart-matching flow still finding items, is enough to check it.